OrderCompleter's `resolveText` and its completion helper return values typed as `i_2`, imported from `r90`. That name says nothing about what kind of asynchronous result it is. Other interfaces are being moved to RxJava's named types, and `TextResolver.resolveText` is becoming `Maybe<String>`. This class needs to match so it keeps compiling and reads clearly.

Right now `resolveText` tracks the order, submits it, and returns an `i_2<String>`. `toCompletionMessage` produces that value. On success it clears the cart and returns `i_2.b()`. On failure it returns `i_2.d(result.message)`, and the existing comment calls that path passing the message on as an error. `TextResolver` is changing its contract to return `Maybe<String>`. Once it does, this override's return type no longer matches, so the `r90.i_2` import has to become `io.reactivex.Maybe`.

I only change the type and its references. The behaviour stays as it is: tracking still happens before submission, the cart is still cleared only on success, and the chained `.M()` call stays where it is. The static calls `.b()` and `.d(...)` keep their unclear short names. I'm assuming they resolve on `Maybe` the same way they did on `i_2`, so that needs a compile check.

A test should pin down two things. A successful result clears the cart and completes without a value. A failed result leaves the cart alone and carries the message as an error. Other implementers of `TextResolver` probably need the same change, so they still need a look.